The exception used for bad tag data in the home square screen is moving to a new package and getting a new name. This fragment still refers to the old one, so it will stop compiling. Bring it in line so it builds, and keep the current behaviour when no tags come back.

Right now the HomeSquareFragment tag-loading code throws a DataException with the message "数据异常" when there are no tags at all. It catches that exception straight away, prints the stack trace and shows a toast with the message plus "，请稍后重试！". The exception type is being renamed and moved from com.dalvotix.bufu.exception.DataException to com.dalvotix.bufu.exceptions.DataErrorException. Once the old class is gone, both the import and the throw/catch pair here stop resolving. The fix is a straight rename of the import, the throw and the catch. I am not reworking the throw-then-catch control flow, even though a direct toast would be simpler, because that would change more than this move calls for.

The throw and the catch must name the same type. If they differ, the exception escapes and crashes the screen instead of showing the toast. Other callers of the old class probably need the same update, so I will search the project for it. A check should confirm that an empty tag list still produces the toast "数据异常，请稍后重试！" and no crash.